A virtual-mount partition always reports a null identifier, even when it has a uuid. A disk, by contrast, reports its uuid. Partitions should be identifiable by their uuid the same way disks are, so callers can look up or reference a partition consistently.

Right now VirtualMountPartition.getIdentifier() returns null unconditionally. Its doc comment says this is deliberate, in contrast to VirtualMountDisk, which returns its uuid. That asymmetry means a listing that mixes disks, partitions and files gives the partition no handle at all. The constructor's first argument and setUuid both go into uuid, so the simplest consistent fix is to return uuid, exactly as the disk does. I'll also rewrite the comment to say that setUuid changes what getIdentifier() returns.

For edge cases, a partition built with only a name, such as "System", still has no uuid, so its identifier probably stays null. That is acceptable because it matches a disk without a uuid. Tests that pinned the null have to flip. VirtualMountRulesTest should expect "p1", and the browse test should expect "vp" for the partition entry. I should check whether any caller relies on partitions being skipped because their identifier is null.